The node picker screen is out of step with the rest of the app. It still extends the old base activity and overrides its old layout and setup hooks. Its banner, lazy adapter and callbacks are written against types with unclear names rather than the ads SDK and Kotlin standard types the other ad and screen code is moving to. Its back press also asks for a generic interstitial instead of the nodes screen's own back slot. The screen should build against the shared base activity, the real banner and request types, and the nodes-specific back interstitial, with the same behaviour.

Right now NodesActivity extends a BaseActivity imported from core and overrides getLayoutResId and setupViews. It reads the selected node from a SettingsStore imported from settings. Its banner field, its ad size and its request builder use types with unclear names such as z3.i_2, z3.g_2 and z3.f_2.a_2. The lazy adapter, the node-select listener and the back callback use opaque function and unit types whose entry points are single letters like e, a and z8.u_2.a. I can't tell what bannerView.b, a, c or d do without looking up the mapping, so the lifecycle code is hard to check.

The cause is that the surrounding code is moving. PrivacyActivity now extends base.BaseActivity and overrides layoutId and initView. InterstitialAd and AdBase now use AdRequest, InterstitialAdLoadCallback, Function0, Unit and LazyKt.lazy directly. DismissAction extends Lambda and implements Function0. If this screen keeps the old base class and the old hook names, its overrides no longer match anything. Its callback objects also stop matching the types the adapter and AdSlots expect. So I switch the screen to the same vocabulary as everything else. I don't want a bridge layer kept alive for one screen.

Most of the mapping follows from the call sites and their comments. The banner is an AdView, and it loads with loadAd(new AdRequest.Builder().build()). The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed dp width. The three lifecycle calls become destroy, pause and resume, and the existing comments already say what each one is for. The adapter delegate becomes a kotlin Lazy built with LazyKt.lazy around NodesAdapterFactory.INSTANCE. The listener becomes a Function1 whose invoke unboxes the Number and returns Unit.INSTANCE. SettingsStore now comes from app.common and is still read through INSTANCE. For back, I call AdSlots.instance.getNodesBackInterstitial().show rather than a general showInterstitial, so this screen's back ad is counted against its own slot.

The behaviour has to stay as it is. A tap on the already-selected node while connected is still ignored, and a missing intent or extra still counts as not connected. The banner is still destroyed before its container is emptied and before super.onDestroy. It is still paused before super.onPause and resumed after super.onResume. The width still falls back to the screen width before layout, and the dp value is still truncated by the int cast. Back navigation still happens only inside the Function0 callback. I need to check that the nodes back slot's show always calls that callback, including when no ad is loaded, because otherwise the user can't leave the screen.

Other code has to change along with this. Every subclass of the old base activity needs the same hook renames, as PrivacyActivity has. AdSlots must expose a nodes back interstitial on its instance. NodeAdapter.setNodeSelectListener must accept a Function1, and NodesAdapterFactory must be usable as the Function0 that LazyKt.lazy takes. The layout ids for adContainer and the node list are unchanged.

A test should check that the adaptive size gets the truncated dp width, such as 392 for 1080 px at density 2.75. It should check that selecting the current node while connected does not finish the screen, while any other node finishes it with result -1. It should check that back goes through the nodes back interstitial and finishes only when the callback runs. Finally, it should check that destroy, pause and resume reach the AdView in the stated order relative to the super calls.